The connectivity change receiver in the camera service no longer matches the service it drives. The shared library classes moved to shorter packages (log, receiver, util), and the service now names its members differently: an HTTP server start, a broadcast UDP manager, a camera activity reference and an IP lookup. The receiver still uses the old imports and member names, so the module does not build. It should compile against the current service and library and keep the same behaviour: stop, start or restart the servers when the network appears, disappears or changes address, and tell the activity the new address.

Today ConnectivityChangeReceiver imports LogHelper, ConnectivityReceiver and IpInfo from the lib.core packages. It also calls service members that the service no longer seems to offer: lookupIpInfo, startServer, startUdpServer, stopUdpServer, updateServerAddress with addressProvider, and activityListener.onIpInfoChanged. HttpServerService now imports its utilities from com.LorraLix.util and com.LorraLix.log. It keeps an IPCameraActivity field named cameraActivity and holds this receiver in a field typed ConnectivityChangeReceiver. Other callers now use startHttpServer, getIpInfo and onHttpServerInfo, so the receiver is the part still out of step.

The fix is a rename pass with the same control flow. On disconnect the receiver clears ipInfo, calls stopServer and destroyBroadcastUdpManager, and notifies cameraActivity.onHttpServerInfo. On connect it calls getIpInfo(true). With no previous address and a new one, it calls startHttpServer and createBroadcastUdpManager. When the address goes away or its ip string compares different, it stops and destroys, then recreates only if a new address exists. The old updateServerAddress(addressProvider.getIpInfo()) step goes away, because passing ipInfo to onHttpServerInfo appears to carry that address. I still need to confirm that nothing else depended on updateServerAddress. stopServer keeps its name, and I need to check that it still exists on the service next to startHttpServer.

Edge cases: the same IP must still return early without notifying the activity, and a null cameraActivity must still be skipped. A test should cover four sequences: connect from none, disconnect, an IP change, and an unchanged IP. For each it should check that the server and UDP manager start or stop the right number of times and that onHttpServerInfo receives the current ipInfo, or null after a disconnect.